The union result adapter for the remove-listing-collection-item mutation reads and writes its "entity not found" and "operation failed" branches with adapters that are built for other operations' models. AltResultEntityNotFoundAdapter, for instance, produces AddListingCollectionItemMutation.OnAltResultEntityNotFound. The remove-item mutation therefore does not get its own branch types, so the code fails to type-check or gives callers the wrong model. Each branch should be read into, and written from, the remove-item mutation's own OnAltResultEntityNotFound and OnAltResultOperationFailed types, using the message field names that mutation selects.

ResultTypeAdapter checks __typename against each possible type, rewinds the reader, and hands off to a per-branch adapter. For AltResultEntityNotFound it calls AltResultEntityNotFoundAdapter. That object is a MessageBranchAdapter typed to AddListingCollectionItemMutation.OnAltResultEntityNotFound, so the value it returns cannot go into RemoveListingCollectionItemMutation's onAltResultEntityNotFound. toJson has the same mismatch. The AltResultOperationFailed branch calls OperationFailedMessageAdapter, and that one is probably tied to another operation's model too. The shared message-branch file binds each adapter to exactly one operation's class, so an adapter name that sounds generic does not mean it can be reused across operations.

The fix follows the pattern already in that file. I declare one MessageBranchAdapter object per operation and branch, with the remove-item operation's response name, getter and constructor. Then I point both fromJson and toJson at those objects. I could instead make the existing adapters generic, or cast the results, but casting would only hide the mismatch. The per-operation objects are two lines each and keep the codegen shape, in which every operation has its own branch adapter. I also prefer this over going back to a hand-written readMap and __typename adapter like the DeleteListingCollectionMutation_ResponseAdapter that is being dropped, because the tree is moving to field adapters wrapped with obj().

I need to confirm the exact response name the remove-item mutation uses for each message alias, probably notFoundMessage and operationFailedMessage like the other operations. The MessageBranchAdapter only matches that one name, and any other field is skipped. InvalidArgumentErrorAdapter, AltResultLoginRequiredAdapter and ListingCollectionItemsChangedAdapter stay as they are in this file. I still need to check that their types belong to the remove-item mutation rather than to another operation.

A test should parse a remove-item response whose __typename is AltResultEntityNotFound, and another whose __typename is AltResultOperationFailed. Each should come back as the remove-item mutation's own branch type with the message set and the other branches null. Writing each result back should give the same alias key and message, so the round trip matches.